Redirect URLs whose query already contains percent-escapes come out double-encoded. A value like "a%20b" turns into "a%2520b", so the target page receives the wrong parameters. Each query key and value should come through once-encoded and keep the meaning it had.

Right now the sanitizer splits the query into parameters, splits each one on the first '=', and passes key and value straight to Encode.forUriComponent. That text is still in its escaped form, which the "b%3Dc" comment also suggests is a raw query. So any existing '%' gets escaped again and the meaning changes. I need to decode each part once before encoding it. I'll decode through URI.create("?" + raw).getQuery() rather than URLDecoder. URLDecoder follows form rules and would turn '+' into a space. URI decoding leaves '+' as it is and matches how the query was read in the first place.

An empty part goes back unchanged. A malformed escape such as "%zz" makes URI.create throw IllegalArgumentException. I still need to check that the existing catch handles that and falls back to DEFAULT_REDIRECT. Tests should pin these cases:
- "k=a%20b" stays "a%20b".
- "a=b=c" still gives "b%3Dc".
- An encoded "%3D" in a value survives intact.
- A bare "k=" still yields "k".
- A broken escape falls back to the default.